The blocked-numbers view model publishes whatever list `PrefsHelper.getBlockedNumbers` returns, and it does so straight from the background thread on every refresh, add and remove. Other screens route their state updates through the shared callback dispatcher, so this screen is the odd one out. It can also hand the UI a list that someone could still change after it is published. Every reload of the blocked-numbers list should go through that shared path as an immutable snapshot. The UI would then only ever see a fixed list, and the flow would behave like the rest of the app.

Right now `refresh`, `addBlockedNumber` and `removeBlockedNumber` each call `runInBackground`. There they do the prefs work and then call `setValue` on a private `MutableStateFlow` with the list from `PrefsHelper.getBlockedNumbers`. The collector receives that exact list object. Probably it is a mutable `ArrayList`, and nothing stops it being changed after emission. The three call sites also repeat the same store logic. `ComposeCallbackAction` already dispatches by kind for other screens, such as kind 10 for FAQ text and the rate-us kinds. So the natural fix is to give the blocked list its own kind, 11, and have all three paths invoke it with the freshly loaded list. That case then stores an immutable copy.

Because the dispatcher lives in another class, it needs write access to the flow. I'll make the field public and name it `itemsState`. I'll leave `getBlockedNumbers` returning it as a read-only `StateFlow`, so existing collectors don't change. I'd rather do this than add a private copy helper inside the view model. Centralising the conversion keeps the kind-based dispatch as the single place where screen state gets written. The new case in `ComposeCallbackAction` still needs checking: it must cast its target to `BlockedNumbersViewModel`, because a wrong cast throws `ClassCastException` just like the other kinds.

Writing from a background thread stays as it is, since `MutableStateFlow` accepts concurrent `setValue`. One edge case: `StateFlow` conflates equal values. So a reload that yields the same contents will not re-emit, and that matches the current behaviour. A test should add a number and then assert that `getBlockedNumbers().getValue()` contains it. It should remove the number and assert it is gone. It should also check that the published list rejects mutation, or at least is not the list that prefs returned.